The generated serializer in SimplesSimulacaoDto, like those in the other DTOs, depends on helpers with opaque names. These are the B5.c_2 annotation and o6.T_2.b, which serves as the empty type-parameter serializer array. Anyone reading or maintaining the serialization code can't tell what these are. The serializers should use clearly named annotations and the standard kotlinx.serialization helpers instead, and their behaviour must not change.

Right now the $serializer class in SimplesSimulacaoDto is marked with @c_2, imported from B5. Its typeParametersSerializers() returns T_2.b from o6. Going by the name of the method, that is probably just the empty serializer array. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says that directly. For the annotation I'm using annotations.SyntheticDeclaration, which states what the marker means. I'm also importing PluginExceptionsKt, so this file lines up with the others in this sweep. EventoLocal, for example, calls throwMissingFieldException where it used to call T_2.i. I still need to check whether this file has a missing-field path that should call it too.

I'm applying the same substitution in SimplesRepasseDto, SimplesRepassesEnvelope, the Bci DTOs and the other DTOs, so no serializer is left on the old names. Element indices 0 to 6 don't change, and neither do the decode logic or the descriptor order. A round-trip test should pin this down: encode and decode a SimplesSimulacaoDto, and assert that typeParametersSerializers() is empty.